The feedback screen's view model still builds its title bar from the old TitleItem type. The other mine screens are moving their headers to the shared header view model, so feedback should match. Otherwise it renders its header differently and keeps the obsolete dependency alive.

FeedBackViewModel exposes titleBar as an ObservableItemField of titlebar.TitleItem. Its init block fills it with a TitleItem whose only argument is the R.string.mine_feed_back text from TextFormatter.getStringRes. The mine view models are being moved to com.pribevo.common.vm.viewmodel.PartialHeaderViewModel, and EditNickname, EditTrait, EditCharacter, Report and ReportDetail all follow the same pattern. Leaving this one on TitleItem would keep a second header model alive for a single screen. It would also stop the old titlebar package from being retired.

The swap is mechanical. I change the import and the field's type argument, and I construct PartialHeaderViewModel with the same single title string. The field name titleBar stays as it is, so data-binding expressions that read it probably keep resolving. The feedback layout still needs checking to confirm its header include binds PartialHeaderViewModel rather than TitleItem. A check should confirm the feedback screen compiles and still shows the mine_feed_back title.